The launch screen and the Mine tab call a "logout" method that only checks with the server whether the stored login is still valid. Its callbacks also read as logout results, and the view passes a code under the name "message". This misleads anyone reading the launch flow or the tests. The method and callbacks should be named for what they do.

Today AppLaunchPresenter.logout() and UserInfoPresenter.logoutAccount() both post the same single empty-key entry to the checkLogin service. On success the presenter calls onLogoutSuccess, and MainActivity then fetches member info. On failure it calls onLogoutFailed with the result code, and MainActivity clears the local login only when that code is "205". Nothing logs the user out, so the names are simply wrong. A comment in the presenter even has to explain that a code goes into a parameter called message. I'll rename the presenter methods to checkLogin and the callbacks to onLoginValid and onLoginCheckFailed(String code). That matches the service call and the existing Chinese doc comment. It's a pure rename, so the request body, the throttling and the "205" handling stay as they are.

Every call site has to move together: MainActivity's launch sequence and its overrides, MineFragment, the AppLaunchView interface and its javadoc, and the comments that speak of logout. The test's anonymous view and its calls need the same update. The test should still pin down that a valid token yields "valid" alongside the update result. It should also check that after the account is deleted, re-saving the old token makes the check report "failed 205".